The doc comments on the category and member management screens still point at short, unclear names: a view-model call j() with fields c and e, and category fields c, d and e. The code itself already reads category.color and category.textColor, so the comments no longer match it. Anyone checking where the seeded lists come from, or which values the type filter and colour parsing depend on, is sent looking for names that don't explain anything. The comments should use the current, descriptive names.

CategoryManagementScreen says its categories list is seeded once from viewModel.j().c. Next to the "expense" default it warns that type strings must equal the values in Category.c. Before the Color.parseColor calls it says category.d and category.e must hold parseable strings such as #RRGGBB, yet the calls on the very next lines read category.color and category.textColor. MemberManagementScreen's header likewise says members come from viewModel.j().e. I'm updating these to viewModel.loadBook().categories, Category.type, category.color / category.textColor and viewModel.loadBook().members. The warnings keep their meaning: the one-time seeding, the filter matching nothing on a string mismatch, and the IllegalArgumentException taking down the whole screen.

This is a comment-only change, so composition, the holders, the filter and the colour parsing are untouched. I'm not renaming the unclear holder types and composer calls around these comments, such as d0_2, J.d_2.L and the e(composer, …) lookups. That would widen the change with no gain for what these comments document. There are no edge cases or behaviour to test here. Alongside this, the settings test stops reading stored(driver).book.name. Instead it starts a new ScreenDriver, taps 设置, and checks that 账本名称 shows 小家. That probably pins persistence to what the UI shows after a restart rather than to how the book is stored internally.